When an HTTP request made through RequestBuilder times out, the caller never finds out. It gets an empty result as if the call had succeeded with no body. A timeout should reach the caller as a failure (onFail). A cancelled or interrupted call should still end quietly.

Today the synchronous call reads the whole body into `result`. Any InterruptedIOException is swallowed by an empty catch, and so is a NullPointerException, and the method returns `result`, which is probably still "" on that path. SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout takes the same silent path as a deliberately cancelled call. Downstream code then treats it as an empty response rather than an error. That catch was meant for cancellation, and it is too broad.

I'll keep the catch for interruption and rethrow only when the exception is a SocketTimeoutException. That is narrower than removing the catch, which would also turn cancellations into failures. The method has to already declare or propagate IOException for the rethrow to compile, and I still need to check that the caller routes a thrown exception to onFail. A test should show that a timeout produces onFail, while a cancelled call still yields "" with no failure.